Several test classes each build their own HTTP connection when they need to post a form straight to the stub server as a second client. The copies differ in small ways, such as where the base address comes from and how the body is encoded. The tests should share one way of doing this, so the duplication and drift go away.

In DentistJobsTest, a private `bind` helper opens an `HttpURLConnection` to `System.getProperty("api.base") + "bind/doctor"`. It writes the token and doctor code using the platform's default byte encoding and closes the input stream without reading the reply. AccountJobsTest (`rawCall`) and ProfileJobsTest (`onServer`) each have their own copy, built on `host.server.baseUrl()`, though only `rawCall` encodes the body as UTF-8. Every test already holds a `Host` that owns the stub server, so I'll put one posting method there. It will use the server's own base URL, encode as UTF-8 and return the parsed JSON reply. Then I'll delete the three copies and their now-unused imports.

For `bind/doctor`, the shared method parses the reply as JSON, which the old helper never did. If that endpoint ever answers with something other than JSON, the test fails, which is probably fine. Switching from the `api.base` property to `server.baseUrl()` should point at the same server, but that still needs a look. The tests that rely on these calls should pass unchanged. In DentistJobsTest, that means the links to D1001 and D1003, and in AccountJobsTest the 1403 check after logout.